In the user profile screen's composable, the scroll-behaviour value returned by ScrollBehaviors.enterAlways is stored in a local declared as DialogController. That type does not fit what the call returns, so the screen does not compile or typecheck correctly. The local needs to carry the scroll-behaviour type the call actually produces.

Right now the profile composable collects the user bean and the profile extra. It computes a 20-unit dimension, then passes TopBarComponents.rememberState(impl) into ScrollBehaviors.enterAlways and assigns the result to a local typed DialogController. The name "controller" probably led someone to pick a dialog controller type, but this is a top-bar scroll behaviour, not a dialog. The declared type should be whatever enterAlways returns, which appears to be app.puzzle.anim.j1_2. That name is unclear, but it is the type the call yields, so I use it fully qualified rather than adding an import that could clash.

I keep the initializer as it is and change only the declared type. Changing the return type of enterAlways to fit the local would be the wrong way round, because other callers probably depend on it. Later uses of controller in this function, probably the top bar's scroll modifier or nested-scroll connection, still need a look to confirm they expect this type and not DialogController members. A build of this screen is the real check: the profile screen should compile and scroll its top bar as before.